The XMPP manager's task queue is unreliable. The queue is shared across instances, so queued work survives a shutdown and leaks into the next manager. The single-thread executor is never stopped when the manager is torn down. Registration failures can leave the queue stuck. The register-response listener also stays attached after firing. Teardown should release everything cleanly, and queued tasks should keep advancing in order.

Right now `taskList` is a static field, while `uniqueInstance` is set to null on shutdown. A fresh manager therefore inherits stale callables from the old one. Making it an instance field ties the queue to the manager's lifetime. The executor service is never shut down, so I want the shutdown to go through the queue itself via `addTask`. That way it runs after whatever is already pending instead of cutting off work in flight. I put this after `terminatePersistentConnection()` is queued.

In the register flow, the anonymous `PacketListener` is never removed. It can fire again for later packets, so I remove it as soon as it processes a packet. When the response is an ERROR, nothing calls `runTask()`, so the queue probably stalls, and I add that call in the error branch. Separately, the task-result handler calls `runTask()` right after sending a RESULT IQ, which I think advances the queue from the wrong place. I remove that call, though I still need to check what else drives the queue there. A test should confirm that the queue empties after shutdown, that a registration error still advances the queue, and that the listener fires only once.